The decode method for the dino info sync packet reads its fields into terse locals such as id, hp, max, torp, tp, tr and mine. Anyone adding a field has to keep the read order in step with encode and with the constructor, and with those names that is easy to get wrong. Rename the locals to clear names so it is easier to check that they match the constructor's parameters. Keep the wire format and behaviour exactly as they are.

Today decode reads an int, a string capped at 64, a boolean, two floats, two doubles, two ints, three booleans, a string capped at 40, a boolean and two ints. It passes them straight to the constructor under short names. The comment above it says encode, decode and the constructor must change together. With names like tp, tr and mine, I can't tell at a glance whether the positional argument list lines up with what was read. So I'm renaming the locals to entityId, health, maxHealth, torpor, torporMax, tameProgress, tameRequired and ownedByMe. I'll also wrap the constructor call across three lines.

I won't touch the read calls, their order or the string length caps, because any change there would break compatibility with encode. This is a pure local rename, so nothing outside decode has to change. The Jade provider's oc becoming ownerColor is the same kind of cleanup. A useful test is an encode-then-decode round trip on a packet with distinct values in every field, asserting that each one survives, so a swapped argument would show up.